The coupon provider factory takes and stores its CountryManager source as a project-specific supplier type, while the neighbouring coupon factories are moving to Dagger's standard factory type. Its signature should match theirs so the graph wiring it together stays consistent and compiles.

Right now CouponListModelCoupon keeps a ValueSupplier<CountryManager> in its source field, accepts that type in its private constructor, and exposes it through the static of() method that returns a Provider<CouponPresenter>. The sibling classes CouponListModel, CouponListModelCouponCREATOR and CouponListModelQuantity are all switching their supplier fields and of() parameters to dagger.internal.Factory. If this one stays on ValueSupplier, the code that passes factories into of() would disagree in type.

I only change the declared type, in three places: the field, the constructor and of(). I also import dagger.internal.Factory. The body stays the same. The supplier is still stored and only read when get() builds a presenter, and the branchCounter/branchSeed bookkeeping is untouched. Callers of of() probably need a look to confirm they pass a Factory. A test should check that of() with a Factory yields a working Provider<CouponPresenter> that reads the CountryManager lazily.